The editor tests save a document by building a save job directly and launching it through a generic "run a suspend function on the model's scope" helper. That skips how a user actually saves. Save tests should go through the same entry point the toolbar and menu use, so they pin down real behaviour.

Right now EditorTestSupport.run takes a Function1 over a Continuation and launches it with BuildersKt.launch on vm.scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then idles. DocumentFilesTest uses it to wrap new SaveDocumentJob(editor.vm, (byte) 0).run(c). That ties the tests to an internal job class and its odd byte argument instead of to the model's save action. It also needs an unchecked cast of the continuation. In the test, I'll call save through the same member reference the toolbar and menu use. That is an EditorCommand2 bound to EditorViewModel.save, invoked and then followed by editor.idle(). Its constructor arguments are unclear, so I'll note what the call stands for in a comment.

Once that works, run has no callers left, so I'll delete it and drop the Function1 import. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports stay, because they may still be used elsewhere in the file. That needs a check. The tests should still pin down the same outcomes after a save. One is that trimmed content keeps its CRLF endings plus a trailing newline, with the "Saved" message. The other is that saving an unnamed shared text raises the create-document request.